The test suite for another user's personal homepage has no coverage for refreshing that user's dynamics list. The case that matters starts with a user who has posted nothing, so the page shows the "他还没有发过任何动态哦~" empty message. The user then posts something, and pulling the list down should make the new post appear. Tapping that post should open the dynamic detail screen. This path has no test today, so a regression in pull-to-refresh or in the row tap on the homepage could ship unnoticed. A test should cover the whole flow.

The existing tests reach another user's homepage through the fans list. They log in, open the host, tap `ll_fans`, find the row for "小李爱车" in `MyFansListActivity`, and tap its `user_icon_view` to open `MyPersonalHomepageActivity`. None of them covers what happens after the homepage is up and its dynamics change. I want to reuse that navigation and add a refresh step plus a tap on a dynamic.

I'll stub the dynamics endpoint, `api.autoclub.example/api/1205`, with an empty `topics` array so the homepage starts empty. I'll wait for the empty-state text to appear anywhere in the decor view. A helper already collects every visible text under a view, `texts` in `FavouriteFragmentActivityTest`, so I'll import it statically rather than write a second one. Next I'll swap the stub back to the recorded response with `KeeperRule.original`. I'll fetch the `PullToRefreshListViewNew` by `R.id.people_page_content_vm` and call `setRefreshing()`. That is the widget's own way to start a pull, and it is more dependable than faking touch gestures under Robolectric. I'll then wait until the known post text from the recorded data shows up.

To open the detail screen, I need to tap the first real row, not a header. The refreshable view can carry header views, so I'll use `getHeaderViewsCount()` as the row position. I'll reuse the existing `ClubTab.tap(list, position)` helper, which probably performs the item click the same way the autoclub tests do. After the tap, `shadowOf(home).getNextStartedActivity()` should return an intent whose component is `AutoClubDynamicDetailActivity`.

The test should pin down three things. The empty message must appear before any posts exist. A refresh must pick up the new reply and render the post. Tapping the first data row after the headers must start the detail activity. Waits use `waitFor`, so network timing can't make the test flaky. I'm not changing any production code, only the test file, which also needs new imports: `ClubTab`, `AutoClubDynamicDetailActivity`, `PullToRefreshListViewNew`, and the `texts` helper.